The local-storage sync helper calls Kotlin standard-library functions through short, unclear names such as `kotlin.text.d.b0`, `kotlin.collections.d.R` with a trailing magic integer, and `d.z`. It also uses separate one-off placeholder classes. Nobody can tell at a glance that these mean trim, distinct, join and chunk, so reviewing the batched SQL built from them is guesswork. I want the helper to read in terms of the named standard functions, with each argument stated explicitly. Its behaviour must stay the same: the batching limits, placeholder counts and filtering. Related cache classes are getting the same cleanup.

Today `WebDaoHelper` does its collection and string work through names I cannot read. The domain list goes through `kotlin.text.d.b0` per item, then a filter, then `kotlin.collections.d.C`. It is logged with `d.R(..., 62)` and split with `d.z(normalized, 300)`. The IN-list placeholders come from `d.R(chunk, ",", null, null, DaoWebImpl$Companion$assembleSyncData$1$placeholders$1.INSTANCE, 30)`. The comments and the way the results are used make the intent fairly clear: trim, deduplicate, join with commas, chunk into batches of 300 (or 500 for the candidate-key query), and map each element to "?". The call sites themselves say none of this, and the trailing 62 and 30 are opaque.

The need is readability and reviewability. These calls build SQL whose bind-argument count has to match the placeholder count exactly, so each step should be obvious. I plan to call `StringsKt.trim`, `CollectionsKt.distinct`, `CollectionsKt.chunked`, `CollectionsKt.joinToString` and `StringsKt.contains` by name. For `joinToString` I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and either null or an inline `it -> "?"` as the transform. That removes both the magic integers and the two single-purpose placeholder classes. I considered keeping the helper classes but giving them better names. An inline lambda is shorter, though, and it keeps the rule "one ? per element" right next to the SQL it feeds.

Two smaller points follow. `chunked` is declared to return a `List`, so the loop variable's cast changes from `ArrayList<List>` to `List<List>`. That way I no longer depend on the concrete list type. The initial capacity currently comes from `CollectionUtils.getSize(iterable)`. I want to use `domains.size()` directly, but that only compiles if `domains` is declared as a `Collection` or `List` rather than a bare `Iterable` or `Object`. I still need to check the parameter's declared type before relying on it. `contains(value, "state", false)` keeps the same case-sensitive check that decides whether a value is parsed as JSON.

There are edge cases to keep in mind. When every trimmed domain is filtered out, the early return on `normalized.isEmpty()` still skips the query. `distinct` probably preserves first-seen order, which matters only for logging and for the order of bind arguments within a chunk. `chunked` should never produce an empty chunk from non-empty input. The `chunk.isEmpty()` guard in the candidate-key path stays anyway, so no statement can end up with an empty IN list. The per-chunk error handling stays as it is. A failing chunk is logged and skipped, so a result may hold only some of the chunks.

The same renaming belongs in the neighbouring caches. `BannerCoverCache` gets `MapsKt.mapOf` and `Collections.emptyMap()`, and `CourseStudyCache` gets `StringsKt.trim`. Doing them together leaves no mixed style behind. Other call sites of the short names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the observable behaviour rather than the calls. Domains with surrounding whitespace must match their trimmed rows. Duplicates after trimming must collapse into a single query argument. A list of exactly 300 domains must run one query, and 301 must run two. The same holds at 500 candidate keys. Each generated statement must contain as many "?" as there are chunk elements, plus the fixed uid (and domain) arguments. The logged domain string must be comma-joined with no truncation. Values without "state" must be passed through without JSON parsing.